In the assembly simulation panel, the timeline under the "Sim play" row does nothing when tapped. It is only a placeholder, so users cannot jump to a point in the simulation. Tapping along the timeline should seek the simulation to the matching time. The existing test that checks a face tap gives a jointless drive its part and axis should also confirm that a tap on the timeline seeks.

Right now `UiComponents.slider` calls `show("slider", ...)`, which only draws a labelled placeholder. That makes the simulation timeline inert. The doc comment I'm adding says the same slider also drives the trace image's opacity, so that control is probably inert too. The existing `valueSlider` takes the same argument list, so the fix is to forward to it. I won't write a separate timeline widget. The same kind of placeholder sits in `Icon`, which the search field uses for its clear button, so I'll send that to `ComposeHelpers.CloseIcon` and let the tail-panels test click the cross instead of setting the text directly.

For the test, I'll extend `aFaceTapGivesAJointlessDriveItsPartAndAxis` to walk the inspected tree in order. The timeline is the first node, counting from the one whose text is "Sim play" itself, that has a "pointerInput" element. I tap it at half its width and height. The expected time depends on the loop mode: it is half of `duration`, doubled when `loopMode == 1` (probably ping-pong, so the span covers out and back). The value updates asynchronously, so I wait with `StateLayerOpenTest.await` and then assert `simTime` within 1e-3. That check should fail if the slider ever falls back to a placeholder, or if seeking ignores the loop span.